When the detail pager is already open and gets handed a list again, one swipe to the next page gets counted more than once. The same happens with a second showDetail landing on the existing activity. Wallpaper-set counting and the slide-count logic that leads to a full-screen interstitial then run too often. One swipe should count exactly once, however many times the list has been loaded.

In DetailView, updateScrollListener adds a fresh anonymous OnScrollListener to detailRecyclerView every time it runs with more than one item, and it never removes the earlier one. Each time the pager is handed a list again, such as through a new intent on the activity on top, one more listener piles up. A single swipe then runs the page-change work, the WallPaperModuleHelper set counting and the slideCount increments once per stacked listener. Only the single-item branch calls clearOnScrollListeners.

I could call clearOnScrollListeners in the multi-item branch too. But that would drop listeners other code may have attached to the same RecyclerView, and I haven't checked whether any exist. So I'll keep a reference to the listener this class adds in a private field. Before adding a new one I remove the old one, then store the new one. The first load has nothing to remove, so the null case must be safe. The test opens the pager, delivers a second intent, lays it out, and smooth-scrolls to position 1. It asserts that setCount rises by exactly one.